When the game starts, it should log the key hash of the installed package's signing certificate under the "KeyHash:" tag, so developers can register it with services that need it. Tests must prove this, which means the simulated device has to report a known signature.

The shared test base class `Host` resets device state before each test. It clears `NativeGame.calls`, signs out the Games player and clears the leaderboard scores. It never touches package signatures. Under Robolectric, the package info for "com.pelleto.core" probably has no signatures, so startup code that reads the signing certificate to log a key hash would have nothing to hash. A test would then have no known value to compare against.

I plan to add a fixed `Signature` constant, `CERTIFICATE`, to `Host`. In `clearDevice` I will install it through the shadow package manager's `getInternalMutablePackageInfo`. Because the constant is package-visible, tests can compute the expected hash the same way the app does: a SHA digest of the certificate bytes, Base64-encoded with `DEFAULT` flags. Setting it in `@Before` gives every test the same signature, whatever ran earlier. I am setting only `signatures`, so I still need to check whether the production code reads `signingInfo` on newer SDK levels. The test in `CoreActivityTest` should check that the first "KeyHash:" log entry exactly equals that encoded digest.